MenuPage is hard to read in a few spots. The field `contentY` sounds like the top of the content area, but it actually holds a running vertical offset. That offset moves down as the rows of the three-column item grid are laid out, and it ends up as the grid's total height. `handleEvent` takes parameters named `o` and `i`. The background is drawn with a bare numeric anchor. The goal is a pure readability cleanup: the names and the anchor should say what they mean, and the menu's layout, drawing and selection behaviour must not change at all.

The layout code sets `contentY` to `menuY + margin` while `menuY` is still 0, so it starts at 12. For each item whose index is a multiple of three and greater than zero, it adds 4 plus the previous item's height. It assigns that value as the item's `y`. After the loop it adds 4 plus the height of `menuItems[2]`. The final value becomes both the height passed to `menuContainer.setBounds` and `menuContainer.totalHeight`. So the field tracks the bottom edge of the grid as it grows. Its name invites confusion with the nearby `contentTop`, `contentWidth` and `contentHeight`, which describe the screen area. I'm renaming it `gridBottom`. The comment about the initial value needs the same update so it stays accurate.

I'm keeping the quirks exactly as they are. The start value is computed before `menuY` is assigned. The last-row height is taken from `menuItems[2]` rather than the last item. These might deserve a separate look, but changing them here would move items on screen and turn a rename into a behaviour change. The anchor literal 20 in `drawImage` is LEFT plus TOP in the Graphics anchor constants. Writing `Graphics.LEFT | Graphics.TOP` gives the same value and states the intent. The colour literals stay numeric, since I have no named constants for them.

For `handleEvent`, `o` is compared against `menuContainer`, so it is the event source. `i` is probably a key or action code. It isn't read in the visible part of the method, so I'll call it `key`, which is my best reading. Parameter names don't affect callers, and the body only needs its one reference to `o` updated. The dialog code elsewhere gets a similar treatment: its `w` becomes `textWidth`. That keeps the naming style consistent, but it is independent of this file.

Nothing outside the class should refer to the private field, but I'll search the project to be sure. A test, or a manual check, should confirm the layout is identical. For a given screen width, each item's `y`, the container bounds and `totalHeight` should match the current values. Item 4 should still be selected first. The background should still draw at the screen's top-left corner.